Parsing XML input for the recaudo requests is fragile in three ways. Accented payer names like "Peña" come out garbled depending on the platform charset. An empty tag such as <canje></canje> crashes ReferenciarRecaudoInput. Unparseable XML surfaces as a bare NullPointerException. Each of these should fail cleanly or read correctly.

The string2DOM method in ConfirmarRecaudoInput currently encodes the string with s.getBytes(), which uses the platform default charset. The parser then decodes those bytes by the XML declaration, or as UTF-8 when there is none. With an ISO-8859-1 declaration, "Peña" survives only if the two charsets happen to agree. Feeding the parser the characters directly through an InputSource over a StringReader removes that mismatch.

A SAX failure currently returns null, and the constructor then throws NullPointerException. Throwing IllegalArgumentException with the parser's message is more useful. A null string and configuration or I/O failures still end in NullPointerException.

ReferenciarRecaudoInput needs its own string2DOM brought in line too, probably by the same edit. Its getTextValue dereferences getFirstChild() without a check, so an empty tag throws NullPointerException. Adding a null check makes an empty tag read as null, which matches the absent-tag case. The try around referencia2 then becomes mostly redundant, but it can stay.

In the tests, xmlIlegibleNoDaObjeto must now expect IllegalArgumentException. A new test should pin down two things. First, "Peña" round-trips for both classes under an ISO-8859-1 declaration. Second, an empty canje gives null while the tags after it, like total_transaccion, are still read.